Saving a real name or email on the edit-name screen goes wrong when the typed text contains characters such as commas, braces, quotes or apostrophes. The request fails or the server receives altered text. Whatever the user types should be sent exactly as entered.

Both save paths put the trimmed EditText value into a HashMap, then build `new JSONObject(map.toString())`. `HashMap.toString` produces `{u_id=..., u_truename=...}` with the values bare. The lenient org.json parser accepts `=` and unquoted values, but a bare value stops at a comma or brace, so text containing those breaks the parse or gets cut. Values that look like numbers or booleans may also be coerced instead of kept as text.

The cleanest fix would be to `put` values into a JSONObject directly. But the string-round-trip pattern runs through many screens, and some fields rely on its parse (ids wrapped as `'x'`). Wrapping the text in single quotes, like the ids, would still break on an apostrophe. So I wrap only the free-text value, `u_truename` or `u_email`, in `JSONObject.quote`. That gives a proper JSON string literal with quotes and backslashes escaped, and empty input becomes `""`. `u_id` stays as it is. The same fix belongs in the other screens that send user-typed text: search boxes, refund explanation, address detail and receiver name, and comments.

A test should submit a name containing a comma, braces, a double quote and an apostrophe, and check that the request carries it unchanged.